OrderRejectActivity's view binding class looks up its six views through a `ViewFinder` helper imported from a package named `unnamed`. Nothing else about that package is clear, and the class already implements Butter Knife's `Unbinder`. The same dependency runs through the other `_ViewBinding` classes. The binding should rely on Butter Knife's own required-view lookup, so these classes build against the library the project already uses. A missing or wrongly typed view should still fail clearly, naming the field.

Right now the constructor stores the target and then assigns `toolbarTitle`, `toolbar`, `image_setting`, `btn_submit`, `edit_rejectcontent` and `txt_pingjtis`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. Because the helper comes from a package whose role is unclear, it is probably the part that ties these classes to something outside Butter Knife. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and expected class. So the fix here is to switch the import and the qualifier, leaving ids, descriptions and classes exactly as they are.

I considered two other routes. One is to keep a local `ViewFinder` class and fill it in. That would just duplicate the library, so I'm not doing it. The other is to replace the calls with raw `findViewById` and casts. That would lose the descriptive failure message that the quoted field names exist to provide. The import block already pulls in `butterknife.Unbinder`, so staying with Butter Knife is consistent. `unbind` is not part of this and should keep clearing the fields as before.

The same swap is needed in the other binding classes: CancelOrderActivity, AddMainProjectActivity, TransferOrderActivity, GuadResultActivity and probably more. ApplyPutUpActivity currently calls `findViewAsType` rather than the required variant. Moving it to `findRequiredViewAsType` turns a view missing from its layout into a hard failure, so its layout still needs a check that every id exists. A test should bind each activity against its real layout and confirm that every field is non-null. It should also bind against a layout lacking one id and expect an exception whose message carries that field's description.